Some links the app's own code and the H5 pages rely on have no screen behind them. The login link, used by the H5 login plugins and the logout handler, opens nothing. The order/booking link, used by the H5 create-order plugins, opens nothing either. Both should open the right screen. Booking should take its numeric and flag parameters with the correct types.

The router mapping registers each route name with an activity class and an ExtraTypes object. The ExtraTypes object says which query parameters become long, int or boolean extras, and how names are renamed through a transfer map. There is an entry for MineChangePhoneTel and one for order/detail, but nothing for "login" or "order/booking". A syvero://login link from the H5 login plugins or the logout handler finds no route. So does an order/booking link from the create-order plugins. I'll map "login" to LoginMobileActivity with an empty ExtraTypes, since login needs no typed extras. I'll map "order/booking" to CreateOrderActivity, following the same pattern as the existing entries rather than adding special handling in each plugin.

Booking needs typing, or CreateOrderActivity reads defaults through getLongExtra and getIntExtra. The transfer renames unitID to unitId, and unitID, unitId and intentionOrderUnitID are longs. The ints are productId, productPackageId, minPeopleLimit, recommendedGuests, extraBedLimit, unitSourceType and minBookingCount. electricCharge and fromSale are booleans. Dates stay strings. The bridge test should pin down the rest. Calling CreateOrder_3_9 with unitID 1234 should open CreateOrderActivity with request code 8, unitId 1234 as a long, productId 7 as an int, and checkInDate in the app's date format. A result carrying orderid should reach the callback, and bad dates should open nothing.